The icon symbols on the patient profile facts card no longer resolve against IosSymbols. These are the external-archive badge on the "外部档案" header, the chevron on overview rows, and the expand/collapse arrows on fact rows. Icon names in the symbol set now start with an uppercase letter. This card needs to use those names so the screen builds again and keeps showing the same icons.

Today the card refers to IosSymbols.externalDriveBadgeICloud, IosSymbols.chevronRight, and IosSymbols.keyboardArrowUp and keyboardArrowDown. The rest of the codebase is moving to capitalised symbol names such as KeyboardArrowRight, CheckCircle, ChevronRight and AutoAwesome. That suggests the symbol set now exposes PascalCase names, so these lowercase references probably no longer compile. The fix is to switch each reference to its capitalised form: ExternalDriveBadgeICloud, ChevronRight, KeyboardArrowUp and KeyboardArrowDown. I am not adding aliases or wrapper helpers on the symbol object, because a second naming style would only leave two ways to name the same icon.

Nothing else about the icons changes. Sizes, tints, null content descriptions and the expanded-flag choice between the up and down arrows all stay as they are. I still need to check that every renamed symbol actually exists in IosSymbols under the exact capitalisation, including the "ICloud" part of the external-drive badge. A build is the main test here. A screenshot or UI check on the card, expanded and collapsed, would show that the same drawables still render.